Two small spots in the data server implementation carry needless noise. One casts the result of loading the configuration to LConfiguration, and the other declares a Vector as null only to assign it a few lines later. I want both tidied so the code reads more directly, with no change in behaviour.

In the configuration-loading method, after loadConfig.run() executes on the current thread, the code returns loadConfig.getConfiguration() with an explicit (LConfiguration) cast. This is probably redundant if getConfiguration() already returns LConfiguration, which still needs a look at the loader class. If it does, the cast can simply go. If it returns something wider, dropping the cast would not compile. So the check decides it; there is no reason to change the loader's signature. In the lookup method, packageDocument is declared as a Vector set to null, then overwritten by this.solve(packageName, objectName, objectType) with nothing in between. I can merge the declaration and the assignment and keep the existing comment just above it.

Nothing else needs to change. The size() == 0 check still follows the call to solve, exactly as it does now. Because this is a readability cleanup, a successful compile plus the existing tests covering configuration loading and object lookup should be enough to confirm that behaviour is unchanged.